On the product screen, a failed network request does nothing visible. If loading the shows or a show's products fails, the user sees no message and the grid just stays as it was. Also, when the user switches shows quickly, a slow reply for an earlier show can arrive last and replace the grid with the wrong show's products. Failures should be reported to the user, and the grid should always match the show that was picked last.

Both OkHttp callbacks in this activity, the one for the show list and the one in getShowProduct, only call call.cancel() in onFailure. The user gets no feedback at all. Success paths already go through runOnUiThread, and the existing code uses DialogUtils.showCustomDialog elsewhere, probably for server-side errors. So the simplest fix is to post the same kind of dialog from onFailure on the UI thread. It uses R.string.dialog_title and R.string.ok with a dismiss-only button and e.toString() as the message. onFailure runs on a background thread, so the dialog has to be shown via runOnUiThread.

The stale-grid problem comes from getShowProduct building a new MyGridViewAdapter from every response it gets. Responses can finish out of order, so the last one to arrive wins, not the last one requested. Cancelling the previous Call would also work, but that means keeping a handle to it and dealing with the cancellation firing onFailure, which would now pop an error dialog. Instead I record the requested id in a field, currentShowId, at the start of getShowProduct. Inside the UI-thread runnable I drop the response when the captured id no longer equals it. Doing the check on the UI thread, rather than in onResponse, avoids reading the field from a background thread while a newer selection is writing it. The error branch still shows its dialog for stale responses. That is acceptable, though possibly worth revisiting.

A test should fire two getShowProduct calls and let the first respond last. The grid should then show the second show's products. A forced IOException should produce the dialog.